The generated request builder's overrides do not behave like the base builder they wrap. Calling skipMemoryCache(false) still skips the memory cache, because the argument is ignored. useAnimationPool offers no way to pass a true/false value, unlike the options class that is being changed alongside it. load, transform and lock re-implement base behaviour instead of deferring to it, so they can drift from it. Each override should forward its arguments unchanged and act exactly like the base method, apart from returning the more specific type.

Right now skipMemoryCache(boolean skip) calls super.skipMemoryCache(true) regardless of skip. That is the clear bug: anyone turning the cache skip off gets it on. The other overrides bypass the parent. load(String) and load(Object) go straight to loadGeneric. transform(Transformation) calls the two-argument transform with true. lock() sets isLocked and returns this. These probably match what the base does today, but they copy its internals. If RequestBuilder's load, transform or lock ever add checks or side effects, this class would skip them. useAnimationPool takes no argument, while GlideOptions is moving to useAnimationPool(boolean flag). The base method probably takes a flag too, so the no-argument override would no longer override anything.

I want every override to be a thin delegate: call the super method with the caller's arguments and cast the result to GlideRequest. That keeps the generated type's fluent return type without duplicating logic. It also means lock() returns whatever super.lock() returns rather than always this, which is probably the same object but I should confirm. The comment on lock still says it returns the builder without copying, so that needs a check too. GlideOptions gets the same treatment. Callers of the old no-argument useAnimationPool need updating. Tests should show that skipMemoryCache(false) leaves the cache enabled, that useAnimationPool(false) and useAnimationPool(true) each take effect, and that transform, load and lock give the same result as the base class.